The ad-load dispatch helpers in the provider base class have parameter names that contradict what they carry. For example, the int slot is called adType but holds an error code, and the String after it is called errCode but holds the message. Please rename them, and the matching provider and listener overrides, to one consistent vocabulary so readers can trust the signatures. Behaviour must not change.

Today dispatchEvent takes (context, eventType, platform, adType, errCode, errMsg) and forwards them in order to each listener's onLoadFailed. It iterates over a CopyOnWriteArrayList snapshot and returns early when listeners is null. dispatchLoaded forwards (ad, adUnit, errCode) to onLoaded. The names do not match the values. The int in the failure path is the error code, not an ad type. The String labelled errCode is really the message. The last String is a domain, and in onLoaded the int reads better as a weight than an error code. Other parts of the code use different labels again, such as adSourceStr, adSpaceId, logId, reason, and plain str/str2/i. So one idea has several names.

I am settling on placement, unitId, errCode, errMsg and domain for failures, and placement and weight for loads. I am renaming only, not reordering or retyping, because the order and types already match the listener callbacks. Every caller passes arguments by position, so nothing breaks. The same names carry into onLoaded and onLoadFailed in the interstitial and rewarded providers, the RewardedAdGate listeners and dispatchToListener. The show callbacks' str/str2/str3 become requestId, placement and unitId, and the comment that says "from str2" has to follow. The AdLoadListener declaration itself probably needs the same names, and I still need to check it. A test should show that a registered listener gets each onLoadFailed and onLoaded argument in its original position, and that the snapshot iteration still lets a listener remove itself while a dispatch is running.